When the version check runs before any cloud config is cached, and the app's start-up fetch has not yet answered, it probably fails on the missing config instead of quietly doing nothing. Early users could hit this on a fresh install or a slow network. The check should ask for no update and show no dialog until a config arrives. The version checker tests should also cover this early moment, not only the cases with a fetched config.

Today every test in CloudVersionCheckerTest runs fetchConfig under @Before. It waits through ApiTestServer.until until CloudConfigManager holds a config, then keeps it for the test to change. So no test ever sees the state before the first config. In that state getCloudConfig is marked @Nullable and just returns getConfig(), so a caller that reads the force or suggest version from it would probably dereference null. I want getCloudConfig to be @NonNull and to return a fresh, empty CloudConfigResponse while nothing is cached. Its default versions ask for no update, so CloudVersionChecker needs no null checks. I still need to look at its other callers to confirm they are fine with an empty config.

In the test, fetchConfig can no longer run under @Before, because waiting there would hide the case I want to test. I make it a private helper. forcedUpdateCannotBeClosed and suggestedUpdateShowsOnceADay call it first and now declare throws Exception.

The new test, beforeAnyConfigNoUpdateIsAsked, first asserts that getConfig() is still null. The start-up fetch's reply waits for the main looper, so it cannot have landed yet. The test then builds a FragmentActivity, runs checkUpdate, and asserts that no fragment tagged "version" was added. It depends on running before any reply is processed, so the null assertion guards that assumption and makes the test fail clearly if the timing ever changes.